A polling helper in the app.settings package needs to page through the leaderboard until the user's own entry shows up, for at most 20 pages. Today LeaderboardViewModel keeps its loading flag, its page-fetching and its leaderboard reload private, so nothing outside the view model can drive or coordinate paging. The polling job should be able to use them directly.

LeaderboardViewModel keeps a private loadingMore flag, a private loadLeaderboard that launches a refresh in viewModelScope, and a private suspend loadMore. loadMore returns false without doing anything when the state is refreshing, already loading more, or has no more pages. The pollLoopJob extension sets a flag on the view model before looping and clears it in a finally block so the flag resets even on cancellation or error. It currently writes to a property called loading, which does not exist. It should use loadingMore.

I make loadingMore and loadMore internal so same-module code like the poller can reach them without them becoming public API. loadLeaderboard becomes public, which is probably fine because it only starts a refresh. Making the page counter or the refresh invalidation visible is not needed. A test should check that the poller stops after the user's entry appears or after 20 pages at most, that loadingMore is false again after cancellation, and that loadMore still returns false during a refresh.